The host options screen can crash. If the user drags the volume slider or taps the alarm-voice, AC-check, battery-check or upgrade switch before the host's current settings have loaded (or after loading failed), the app dereferences settings that are not there yet and crashes. Separately, when settings are fetched again, a stale "updating" state from an earlier save can carry over into the new fetch. The screen should tolerate user input at any time without crashing, and each fresh fetch of the host settings should start from a clean, non-update state.

In the fragment's view setup, the volume SeekBar's onProgressChanged and the click listeners on switchAlarmVoice, switchAcCheck, switchBatteryCheck and switchUpgrade all write straight into fields of `options` (hornVoice, alarmOut, checkAc, checkBattary, priority). The comment there says results come through the RxBus subscription made in onCreate, so `options` is probably filled only once the host answers. Until then it can be null, and any touch on these controls throws a NullPointerException. onProgressChanged also fires on programmatic progress changes, so setting the bar before data arrives would crash too.

I'll guard each write with a null check on `options`. For the volume bar I put the tvVolume update inside the same guard, since its text reads options.hornVoice. I considered disabling the controls until data arrives, but that needs state management in several places and a re-enable path in the result handler. Null checks are local and cover both user and programmatic triggers. Before data arrives, an interaction just changes the widget and does nothing else, and the result handler should overwrite the widget state when data comes in. I still need to confirm that the handler does set every control.

In getMonitorOptions I reset `isUpdate` to false before calling loading. The flag probably tells the shared RxBus result path whether a response is for a save or a fetch. If a previous save left it true, a later fetch would be handled as an update. I should check where isUpdate is set to true and read, to make sure resetting it here doesn't break retryGetMonitorOptions. Tests should cover moving the seek bar and tapping each switch with `options` still null, with no crash, and should check that a fetch made right after a save is handled as a fetch.